Clip geometry numbers are written out as bare literals in many places. The clip length of 480000 samples and the pre-anchor span of 160000 samples appear in the clip collector, the pending audio journal, and the sensitive clip analysis. Sample-rate and request-code literals appear in the main activity. If someone changes one copy and misses another, the clip layout and window centering silently disagree. These values should each have one shared definition that every user refers to. Behaviour must stay the same.

In SensitiveClipAnalysis the init block requires clip.pcm.size to be at most 480000. It then centers each path's window on pcm index 160000, clamped between missingPrefixSamples and the last valid start. The private input(Work) function uses the same 160000 offset to turn a pcm index into a detection-relative sample, and the public input(path) function repeats the centering formula. All of these depend on the ClipCollector layout, which starts a clip 160000 samples before the anchor and ends it 320000 after. If these numbers drift apart, windows stop lining up with detection.sample and nothing fails loudly.

I'm replacing the literals with CLIP_SAMPLES and PRE_SAMPLES, shared from com.galbeno.app.core. ClipCollector also uses POST_SAMPLES, and MainActivity uses SAMPLE_RATE. A local private constant in each file would keep the duplication, so the shared core constants are the better fit. The values themselves do not change, so the centering arithmetic, the clamping, the upper bound of the require, and the timestamp math all stay as they are. The existing comments that quote 160000, 152200 and sample + 7800 still hold as worked examples. I need to confirm the constants are reachable from this file, with an import if it sits outside that package.

Other uses are in the same shape. ClipCollector builds the clip buffer, computes the start offset, and decides whether a clip is full-length. PendingAudioJournal's checkpoint size check moves to the shared constant. MainActivity's 16 kHz divisor and request codes 101, 103, 104 and 105 become named constants. Because nothing should change, tests should pin the current numbers. A 15600-sample window on a full clip should start at 152200, its input sample should equal detection.sample + 7800, and a clip longer than 480000 samples should still be rejected.